The news screen's layout, frag_news, is not known to the data-binding mapper. NewsFragment already imports FragNewsBinding and expects to inflate its view through data binding. Because the layout is not registered, the generic binding lookup returns nothing for it, and the news fragment cannot get its binding. The news screen should inflate through data binding like the other frag_* layouts, and the mapper should give back a proper binding object for it. This matters because otherwise the news screen fails to build its view and cannot show its list.

Right now DataBinderMapperImpl keeps three registries. The layoutSwitchIds map links R.layout ids to LAYOUT_* integer constants. The big switch in getDataBinder turns a constant and the view's tag into a concrete binding. The layoutIds map, keyed by tag string, links a tag back to a layout. Layouts such as frag_my_wines_stub_empty_with_filter and frag_pick_product show up in all three. frag_news shows up in none of them. So when NewsFragment, which already imports FragNewsBinding, asks the framework for its binding, the switch probably falls to its default branch and returns null.

The fix is to register frag_news in all three places, the same way the existing entries are done. I need a new LAYOUT_FRAGNEWS constant. The constants near it are numbered in order (76, 77, 78…), and I can't renumber them without touching every declaration after it. So I'll give it 275, a value that must not collide with any other LAYOUT_* constant. I still need to check that 275 is free, since the highest constant is not listed here. I'll still put the declaration next to its alphabetical neighbours for readability. In the switch, the new case checks for the tag "layout/frag_news_0". On a match it builds new FragNewsBinding(component, view). Otherwise it throws IllegalArgumentException with the same "The tag for frag_news is invalid. Received: " wording the other cases use. FragNewsBinding comes in as a plain class, not an Impl, unlike most neighbours such as FragGetProBindingImpl. It needs a public constructor taking (component, view), which I still need to check. The layoutIds map gets "layout/frag_news_0" so the tag lookup also resolves.

Some details go with it. The frag_news XML must be wrapped in a layout tag so its root view carries the "layout/frag_news_0" tag. Otherwise the new case throws. If the binding has variants (like land or sw600dp) they would carry different tag suffixes, and this mapping covers only the _0 form. Alongside this, NewsFragment swaps its unclear @Hz0 annotation for javax.inject.Inject on viewModelFactory, so the factory is injected through the standard annotation.

A test should inflate frag_news through DataBindingUtil and check that the result is a FragNewsBinding. It should also check that getLayoutId("layout/frag_news_0") returns R.layout.frag_news. A view with a wrong tag should raise the IllegalArgumentException naming frag_news. A quick check that the LAYOUT_* constants are unique would catch a clash with 275.